The tiled 3D format descriptors (mesh, point cloud, 3D Tiles 1.1) still build their visibility filters on `ViewContext`, while callers want to evaluate tile visibility straight against the Lightspeed view. The filter should take the view itself, so refinement can be checked consistently across all tile formats.

`MeshModelDescriptor.getVisibilityFilter(double metric)` returns a `RefinementTest(metric)` typed as `BiFunction<TiledObject<?>, ViewContext, Boolean>`. The same signature appears in `Tiles11ModelDescriptor` and `PointCloudModelDescriptor`, all overriding the `getVisibilityFilter` method they get from `TileFormat` or `TileFormatWithMetrics`. I want the second argument to be `ILspView` instead of `ViewContext`. Because these are overrides, the descriptors and the declaring interface have to change together. I'd rather change the type everywhere than add an adapter that wraps a view in a `ViewContext`, since an adapter would keep two ways of describing the same view.

In this file the only work is swapping the import and the generic parameter. The body still returns `new RefinementTest(metric)`, so `RefinementTest` probably needs to implement `BiFunction<TiledObject<?>, ILspView, Boolean>` now. I still need to check it, the interface declarations, and every caller that passes a `ViewContext`. A test should confirm that each descriptor's filter, when applied with a tile and an `ILspView`, gives the same refine or keep decision as before for a given metric.